The data component has no way to obtain its database use case from the shared provider delegate. Opening the database needs the native SQLite library loaded first. So the data component should be able to get a database use case whose dependency, once read, has loaded that library from the app's Context.

Right now TaggedDelegate.get() switches on kind. Kind 0 pulls the SessionConfig out of the ComponentHolder and rejects null. Every other kind falls to the default, which casts value to ContextHolder and builds a LocalSettings. There is no branch for the database use case. A new kind routed through this delegate would land in the default branch, and that branch probably fails on the ContextHolder cast. I'm adding kind 23, which casts value to a DelegatingProvider, reads the Context from it, and returns a DatabaseUseCase. Its dependency is a kotlin Lazy wrapping a NativeLibraryLoader built with that context and argument 2. I want the loading to stay deferred until something reads the dependency, so merely creating the use case doesn't pull in the library. That is why I use Lazy rather than loading eagerly.

Whoever creates the delegate with tag 23 must pass a DelegatingProvider that yields a Context, or the cast fails. That wiring, probably backed by AppDependencies and AppDependenciesHolder, still needs a check. What argument 2 selects inside NativeLibraryLoader also needs a look. I'll update the comment on get() so it describes kind 23. A test should pin down three things. Kind 23 returns a DatabaseUseCase. Its dependency does nothing until it is read. Kinds 0 and the default behave as before.